String comparison and replacement across the element mappers and renderers go through a homegrown helper class, StringUtils2. It exposes the same few operations under several inconsistent names: matchesIgnoreCase, textEquals, equalsIgnoreCase, stringEquals, T and replaceText. This makes the call sites hard to read and the helper hard to trust. Callers should use the standard Kotlin string functions instead, with behaviour unchanged, so the duplicated helper can eventually go away.

In this mapper, StringUtils2 is used in two ways. replaceText strips spaces from the currency symbol in two places, and matchesIgnoreCase picks the HorizontalGravity and vertical gravity entries whose name matches the model's gravity h or v value, case-insensitively. Other mappers reach for the same idea through textEquals, stringEquals, equalsIgnoreCase or T. Every equality call passes a true flag, and the replaceText calls pass false. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) and StringsKt.replace(String, String old, String new, boolean ignoreCase) already do exactly this. Calling them directly from Java removes the need for a wrapper whose names give no hint of what it does. The argument order differs for replace. replaceText took (source, old, ignoreCase, new), and StringsKt.replace takes (source, old, new, ignoreCase), so I have to reorder the arguments carefully rather than only rename the call. I'd rather not add yet another local helper, because the point is to converge on one known API.

For edge cases, StringsKt.equals treats two nulls as equal and one null as unequal. Enum names are never null, so a missing gravity still matches nothing and the loop keeps its default. The ignoreCase value of true must be kept. Each file needs the kotlin.text.StringsKt import, and the same swap goes into the other mappers, the renderer and the adapter. A test should pin down that a currency symbol with spaces comes out with the spaces stripped. It should also check that lowercase gravity strings like "center" still map to the right entry, and that null gravity keeps the defaults.